The full-screen media viewer in the gallery can only be left through its existing close path. Users expect to swipe down on a photo to dismiss it, the way a sheet behaves elsewhere in the app. A downward drag should follow the finger, moving the page down and fading it. Letting go past about half of the distance should close the viewer and return to the grid. A shorter drag should let the page settle back. While a photo is zoomed in, vertical drags should keep panning the image and must never dismiss the viewer.

Right now the viewer composable in x_2 remembers its sheet, editing and details state. It builds the pager state with rememberPagerState and opens a full-size node with a background modifier. It then lays out the HorizontalPager on the plain fill modifier. Nothing in that tree listens for a vertical drag. The pager has no transform, so it cannot move or fade while a drag is in progress, and the only way out is whatever already calls onClose.

The app already has sheet-style swipe handling, a drag step and a release step, and I want the viewer to feel the same. I'll reuse AnimatedDragBlock for each drag delta and SwipeProgressBlock for the release, and not write new spring logic. They need state to work on: a float progress that starts at 1 while the viewer is shown, a stretch float, a drag translation, the running settle job, a shown flag, and a coroutine scope kept across recompositions. The file has a remember helper for object state but none for floats, so I'll add a small floatState helper next to it. The travel distance is 240 dp. I convert it to pixels using the display density from the current Context, so the drag step and the graphics layer use the same number.

For the gesture I'll put a pointerInput with detectDragGestures on the node around the pager. onDrag passes only the y component of the offset to the drag step. The pager still owns horizontal paging, so a sideways swipe should keep changing pages. I still need to confirm that the pager and the zoomable page content don't swallow the vertical drag before it reaches the parent. The zoomed state is the key case. When zoomed is true I skip the drag step completely, so panning a magnified photo never moves the viewer. Drag end and drag cancel both call the release step with zero velocity. It then either settles back to fully shown or, past half the travel, flips shown to false.

I won't call onClose from inside the release coroutine. Instead, each composition reads shown, and a composition side effect calls onClose once shown has gone false. It also resets shown to true first, so a viewer opened again starts visible and isn't closed straight away. The pager's graphicsLayer sets translationY to (1 − progress) × travel and alpha to the progress. At rest progress is 1, so the page sits in place, fully opaque.

Wrapping the node in pointerInput probably adds a level to the rendered tree. An existing zoom test in ViewerTest checks for two nested photo entries with an exact two-space indent, and that would break for a reason unrelated to zoom. I'll relax it to a pattern that allows any run of spaces between the two entries.

A new test should cover both outcomes. First, open a photo and make a short downward gesture of a few tens of pixels. The viewer should still be there, which I can check by the "File info:" text still rendering. Then do a full swipe down. After that the viewer text should be gone and the photo should still be listed in the underlying grid. That pins down the half-distance threshold from both sides and shows that closing returns to the gallery and doesn't leave an empty screen.